Recordings from the content API carry no link to the broadcast they recorded, so the player cannot find a recording's REST EPG event. Reminders and the replay program both need that event id. Recording metadata should expose the recorded broadcast so a recording maps to its REST event id.

ContentRecordingMeta holds a recording's own start, end and expiry as epoch seconds, plus its profile and channel, and nothing else. The content API can also return the broadcast that was recorded, but this class has no field to parse it into, so that data is lost. Without it, a PVR recording can only be keyed by its own record id. That id is the wrong one wherever the REST side expects an event id, as the reminders do. I am adding a nullable Content field named obsolete_event, defaulting to null, after channel. The snake_case name probably has to match the field name the API returns. I keep Moshi's generated adapter and Parcelize as they are, and I add a KDoc note saying the event's id is the event id.

Because the field is optional, older payloads still parse. The mapper should fall back to the content's own id when the field is absent, and it should only build a Program for the Record when the event is present. The mapper and the repository tests that use it change alongside this class. A test should check that a recording with this event resolves to the event's type-stripped id, and that a recording without it falls back to its own id.